Every network call and image load has its server address hardcoded, so the app can only ever talk to the production hosts. Testers and developers want to point the app at another server, such as a local one, by setting a preference instead of rebuilding.

In DataFetchTask the doInBackground path builds its URL from a fixed https address for the data API. The vote and rating tasks, the comment voting, and the Picasso thumbnail, portrait and banner loads do the same with their own fixed hosts. Nothing here consults preferences, so redirecting traffic means editing strings. I want one override that swaps only the scheme and host and keeps each call's path. That way the several different hosts all map onto a single test server without a separate setting per host.

The override lives in DataManager as serverUrl(context, url). It reads the ServerUrl string from the default shared preferences and returns url unchanged when ServerUrl is empty. It strips a trailing slash from the override, and if the url has no path it falls back to just the server. In this file I wrap the existing literal and pass the task's context, and the other call sites get the same wrapping. A test should check three things. An unset preference must leave the URL exactly as it is. Setting ServerUrl to a base with and without a trailing slash must keep the path, for example /php/api.php. A URL with no path must map to the bare server.